The macOS build code keeps its own architecture enum, separate from the architecture type used elsewhere in the project's config and signing code. Media files, the build context and the launchd UI should all share one architecture type, so values don't need translating and can't drift apart.

Right now MacBundleBuilder.getMacArch reads the media file's default architecture as a MacArch. It lets the "macArch" compiler property override that value, parsing it with MacArch::fromName. MacBuildContext.getArchitecture also returns MacArch, and the signing code and the launchd ArchitecturePanel each import yet another architecture type. I'm moving all of these to the shared com.install4j.config.entries.Architecture. That means getMacArch returns Architecture and parses the property with Architecture::findByFolderName. A small mapping shim between MacArch and Architecture would only keep two enums that can drift.

The main risk is the string format of "macArch". Values that worked with fromName have to resolve through findByFolderName, or builds will quietly fall back to the default or fail. I should check how getEnumProperty treats an unknown name. Every caller of getMacArch and getArchitecture, and anything that switches on MacArch constants, needs updating too. A test should confirm that each accepted property value maps to the expected Architecture, and that the media file's architecture is used when the property is unset.